The device-configuration path in DeviceTask reads a shared executor from BluetoothConnReceiver and never uses it. It also carries a comment that refers to `loader.b` rather than the method that is really called. Both mislead anyone reading the code. The connection handling should read cleanly and match what actually happens.

In the case 0 branch of DeviceTask's run, the code casts its inputs to a Context and a BluetoothDevice. It then pulls BluetoothConnReceiver.executor into a local that nothing touches. It logs, builds a PreferenceApplier, and calls loader.apply inside a try-with-resources on a BluetoothTabletConnection. The dead local is the only reason this file imports BluetoothConnReceiver and ExecutorService. It also suggests the work is handed off to that executor when it is not. So I drop the local and both imports rather than trying to wire the executor in. Configuration already runs synchronously within run, and moving it elsewhere would be a separate behaviour change.

The comment says the connection closes after "loader.b" returns, but the call is loader.apply. I rename it so the warning still holds: apply must not keep the connection for later use. Nothing in this file's behaviour changes, so a compile check is enough. Whether other code still reads BluetoothConnReceiver.executor needs a look.